The debug drawer's Tracking2 module, and some nearby tracking and debug code, draws a pile of IDE and lint warnings. A local variable holds a view binding but is called `view` and sits beside a `binding` property. Some values are converted twice, some string templates are redundant, a local `dataStore` is declared and used only once, and a function ends with a stray expression that does nothing. I want these warnings gone without changing what the drawer shows or stores. That keeps real problems from being lost in noise and makes the code easier to read.

In `onCreateView`, the module inflates `DebugModuleTracking2Binding` into a local named `view`. It wires the click listeners, the enable switch and the text watchers through that local, and at the end assigns it to the `lateinit` `binding` property. Then it returns `binding.root`. The name is misleading because the object is a binding, not a view. Elsewhere the class uses `binding` for the same object, so reading the function means translating between two names for one thing.

I'll rename the local to `binding`. It then shadows the property, so the final assignment becomes `this.binding = binding`. I considered dropping the local and assigning the property right away, which would need no shadowing. But the coroutines launched inside `onCreateView` also capture the local when they set the field texts and the stored-events text. Keeping a captured local avoids touching the `lateinit` property from that background work, and it keeps the change limited to a rename.

The seeding coroutine reads the data store flows with `first()`, reading the max-events-to-store flow twice, and calls `.toInt().toString()` on each numeric result. That pattern only makes sense if the values are not already `Int`. I believe these flows emit `Int`, in which case `.toInt()` is a no-op the IDE flags. I have to confirm that for each of the five numeric flows before removing it, though. If any flow emits a `Long` or a floating type, plain `toString()` could change the text, for example by adding a decimal part. The text watchers write that text straight back to the store, so a changed format would also change what gets saved.

The other edits are small. The share text wraps `it.value.joinToString(...)` in a string template with nothing else in it, so it can be a plain expression. `onTracking2Toggled` declares a local `dataStore` from `tracking2DataStoreManager.get()` and uses it once. Inlining the call removes the one-use variable and stops it from shadowing the `dataStore` used elsewhere in the class. The `get()` call still happens on each toggle, as before. `setTracking2ParamsEnabled` ends with a bare `binding` line that is evaluated and then discarded; deleting it changes nothing. In the related files, `java.lang.Exception` becomes `Exception`, and the literals `-100` and `0` become the existing named constants. That second change assumes those constants hold the same values, which I should check. I'm also renaming the `tabName` parameters to `moduleType` to match their type, and the comments that mention the raw numbers need rewording to match.

While in this file I notice two suspicious lines. The visit-interval watcher is registered twice, and the max-events-to-store field is set twice, the second time from a value that also reads the store flow. There's also an ordering note: field enablement is applied before the switch is set. None of these produce warnings. I'll leave their behaviour as is so this stays a no-behaviour-change cleanup, and they deserve a separate look.

It's a debug screen, so a UI test is the realistic check. Opening the module should fill each field with the stored value as plain integer text, with no decimal part. The switch should reflect the stored flag, and toggling it should persist the new flag and update which controls are enabled. For the helper objects, a unit test should confirm that the unified account ID still produces the "unified" label and that the IAP button's visibility for each brand is unchanged.